The `FragmentHelpers.setToolbarNavigation` helper is badly named. It sounds like it configures the toolbar's navigation, but all it does is attach a click action to the toolbar's navigation icon. The helper needs a name that says what it does, so call sites such as `CollectionFragment` read clearly and nobody mistakes it for setup code.

Right now `setToolbarNavigation(fragment, action)` returns early when the fragment has no view. Otherwise it looks up a `MaterialToolbar` by `R.id.toolbar`. Its comment says it does nothing when there is no view or no toolbar with that id. The name suggests it sets up navigation, but its job is to react to the navigation icon being clicked. I'm renaming it to `handleNavigationIconClick` and keeping the signature (`Fragment`, `Runnable`) and body as they are. I'm not adding a deprecated alias, because every caller is internal and can move together.

The call sites to update are `CollectionFragment` (with `CollectionCallback(this, 0)`), `DetailTemplateFragment`, `ChooseBackgroundFragment`, `ListAnimationPackFragment`, `SettingsFragment` and `SetupTemplateAnimationFragment`. The neighbouring `setOnBackPressed` calls stay unchanged. Once the edits are done, a project-wide search for the old name should come back empty, and the build should compile. A test should confirm that clicking the navigation icon still runs the action, and that a missing view or toolbar is a no-op.